The mask view's public API needs tidying. Its second constructor, which takes a mask manager for dependency injection, is callable by anyone using the library, even though it is meant only for in-module wiring and tests. The view also reads masks from the manager through a Java-style getter. The constructor should be hidden from outside callers, and mask access should read as idiomatic Kotlin.

Today PosiMaskableView has a public secondary constructor that takes a PosiImageMaskManager. It delegates to the primary constructor and then swaps out the manager that `init` built. Its own comment says only the default manager carries the callback that invalidates the view and forwards undo/redo counts. That makes it a poor entry point for outside code, so I am making it `internal`. Callers in the same module, probably tests, keep working. External callers are left with the primary constructor only.

The view reads masks in two places: the loop that paints masks into the exported bitmap copy, and the loop in drawing that calls `canvas.drawRect(mask, MASK_PAINT)`. Both call `maskManager.getCurrentMasks()`. The manager is probably moving to a `currentMasks` property, so both loops switch to it. I still need to check the manager and any other callers in the same pass. Iteration order and drawing are unchanged. A test should build the view through the internal constructor with a stub manager and check that both the rendered output and the exported bitmap show exactly the masks the property returns.